The label-printing message classes such as NorbeRio$BarcodeParam do not compile cleanly against the standard protobuf-lite runtime. They pull MessageOrBuilder and Parser from the local `proto` and `protolite` packages, and these disagree from file to file. The messages should type-check against the protobuf-lite API they already extend, so the barcode, line and shape parameter messages build and work together consistently.

NorbeRio$BarcodeParam extends GeneratedMessageLite and already imports AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf. Its marker interface and Parser still come from a separate `proto` package, and both the message and its nested Builder implement proto.MessageOrBuilder. Sibling classes are split further: some import from `proto`, others from `protolite`. The PARSER field and the GeneratedMessageLite machinery probably expect com.google.protobuf.Parser, so the mismatch is likely what stops these classes lining up with the runtime. I'm switching both imports to com.google.protobuf. I'm using MessageLiteOrBuilder rather than MessageOrBuilder because the lite runtime has no full MessageOrBuilder for a GeneratedMessageLite to satisfy. Keeping the local interfaces and aliasing them would leave two competing hierarchies.

The same edit goes into the related messages: BarcodeAttrRequest, BarcodeRequest, KeyPair, LineParam, Barcode2DParam and DiamondParam. Where a nested param gets merged, the odd `.o()` call becomes the runtime's buildPartial(). Barcode2DParam's generic parameter should name its nested builder explicitly as NorbeRio$Barcode2DParam.Barcode2DParam. Any leftover references to the local packages still need a look. A test should build a BarcodeParam, serialize it, parse it back through its Parser, and check that merging into a BarcodeAttrRequest keeps the fields.